The video screens still call the old display helper in the app utils package for screen width, landscape detection and immersive mode. Those screen helpers now belong in the az utils package, and the video base fragment, the video activities and the short-video detail screen should all use that copy. Nothing should change at runtime. The point is to have one place for screen logic, so it does not drift between two copies.

BaseVideoFragment relies on DisplayUtils2 from com.valrilio.app.utils in three places. It reads getScreenWidth from the hosting Activity before initPlayerView and derives screenHeight as screenWidth / 16 * 9. Its immersive toggle calls setImmersive(keepOn, activity) after a null check on the activity. The back-key handler uses isLandscape(getActivity()) to decide whether to request SCREEN_ORIENTATION_LANDSCAPE. I am switching the import to ScreenUtils2 in com.valrilio.az.utils and renaming the three call sites, keeping the same argument lists.

I am not adding a forwarding wrapper or a second copy of the logic, because this fragment and the other video screens would keep pointing at two homes for the same behaviour. The other callers need the same switch. BaseVideoListActivity uses setFullScreen, setStatusBarVisible and isLandscapeRequested. BaseVideoActivity uses getStatusBarHeight, setFullscreen and dpToPx. ShortVideoDetailFragmentV2 uses the no-argument getScreenWidth and getScreenHeight. So ScreenUtils2 has to expose every one of those overloads with matching signatures. Whether it really matches DisplayUtils2 call for call, for example whether getScreenWidth(Activity) measures the same way, still needs a look. Otherwise the 16:9 container sizing and the landscape back-key check could shift. A test should pin down that screenWidth and the derived screenHeight are unchanged for a given activity. It should also check that the back key in landscape still requests landscape orientation, and that toggling immersive mode with a null activity still returns early.